ResourcesCompat is imported under misleading or meaningless aliases across the codebase, such as ResourceColors and wr9, and TextViewCompat as TextViewColors. Readers cannot tell which library class is being called. Call sites should use the real class names, with no change in behavior.

In this recall pill view, ResourcesCompat is imported as ResourceColors and used once, for the fff_20 background tint. The alias suggests a color-only helper when it is really the general resources compatibility class. Sibling files use the same alias, or the unclear wr9 in the health pill view, and OrderedFragment renames TextViewCompat as TextViewColors. Readers have to resolve each alias before they know which API is in play. I am dropping the aliases and importing the real class names rather than picking one shared alias. The real names are what people search for and what the AndroidX docs use.

This is only a rename. Every ResourcesCompat call keeps its arguments: resources, the ColorRes id and a null theme. Runtime behavior should not change. What needs care is catching every use in each file. A leftover alias reference, or an alias import left in place, would break compilation, so a clean build is the check here. No new test is needed. Other files probably carry the same aliases and still need a look.